Hunt quests never count their kills. A player who takes a side quest to hunt a kind of enemy can kill as many of that kind as they like, and the quest's bond and kill counters stay put, so the quest cannot progress. Kills of the hunted kind should be counted.

In updateGame the kill bookkeeping runs only while stateFlag is 2. For a killCondition below 10 it compares the slain enemyKind against chatSelected. For a killCondition from 10 up to but not including 50 it compares chatSelected against killCondition. In both cases a match raises bondLevel, with a cap at 10 in the first case. The hunted kind is stored in chatPos when the quest is taken (processMenuAction sets stateFlag to 2 and puts the kind there). chatSelected holds something else, probably the dialog selection, so the comparison almost never matches. The fix is to compare against chatPos in both branches and correct the comboTimer comment to match. I won't change the branch structure or the caps.

For the test, I'll set stateFlag to 2 and chatPos to the wolf's kind, then kill a wolf. bondLevel should go up to 1. After that I'll reset stateFlag so the other checks aren't affected.